In FloatViewManager, the float-config response handler checks the same data for null twice, and the loader startup keeps a throwaway local variable for the thread. Simplify both spots so the code is easier to read, with no change in behaviour.

Right now handleFloatResponse logs the response, then checks response.getData() for null. Inside that check it calls getData() again into floatConfigBean and tests that for null a second time before calling applyFloatConfig(activity, floatConfigBean, false). The outer check adds nothing. I'll fetch the data once into the local and keep only the single null check. For the result to be the same, getData() has to return the same value each call, which a normal getter probably does. A null config is still skipped quietly, and a non-null one is still applied with false.

In startLoader, the FloatLoaderThread is stored in a local that is only used to call start(). I'll construct and start it in one expression inside the same try/catch, so exceptions are still caught and printed. No other code needs to change. A test should check that a null-data response never calls applyFloatConfig, and that a non-null one calls it once with false.